The Alipay payment chain in AlipayPayer.pay is written with unclear single-letter calls (p.c, .e, .a, .b) and odd scheduler paths that don't read as the RxJava 2 API. It should use the library's real names so it compiles cleanly and stays maintainable, while paying exactly as before.

Today pay builds a stream from payString. It runs AlipayPayTask, then PayResultMapper, picks a background scheduler and a delivery scheduler, and subscribes PayResultConsumer(callback) with PayErrorConsumer. Every step goes through cryptic identifiers: p, c, e, a, b, and scheduler holders under io.reactivex.i0 and io.reactivex.c0. I read the intent as Observable.just, map for the task, flatMap for the mapper, subscribeOn io, observeOn Android main thread, and subscribe. The same renaming is happening across the other Rx call sites in the project, so this file follows that pattern.

I keep the chain inline, with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the edit local rather than routing it through a shared helper.

The quirk stays as it is: AlipayPayTask ignores the emitted string and pays with its own payString, as the comment says. A test should show two things. The result reaches the callback on the main thread. An error from the task lands in PayErrorConsumer.